In the safe-PIN modification API, the listener field and the setter parameter are named `verifyPinListener`, apparently carried over from the verify-PIN call. This class changes the PIN and does not verify it, so a reader checking the callbacks gets the wrong idea about which operation is reporting. The name should match what the class does. This is part of a wider cleanup of unclear names across the network API classes. Nothing the callers see should change: `setModifySafePinListener` and the callbacks stay the same.

Right now `OneServerModifySafePinApi` stores its callback in a private field named `verifyPinListener`. The setter `setModifySafePinListener` takes a parameter with the same name and assigns it. The HTTP callbacks in `modifySafePin` use that field in several places. `onSuccess` returns early when the field is null. It parses the response and calls `onSuccess(url)` when `result` is true, and otherwise calls `onFailure` with the error code and msg. On a `JSONException` it reports -1 with the exception message. The transport `onFailure` null-checks the field and then forwards `errorNo` and `strMsg`. None of this behaviour is wrong. The only problem is the name, which suggests verification.

I'll rename the field and the setter parameter to `modifySafePinListener`. That matches the setter name and the `OnModifySafePinListener` type. Another option is to leave the field alone and rename only the setter parameter, but then `this.x = y` would assign between two names that mean different things, which is worse. The field is private, so the rename stays inside this class. The public setter name is unchanged, so callers don't need any edits. I do need to catch every use: the null guard, both listener calls in the result branch, the catch block, and the guarded forward in transport `onFailure`. If I miss one, the build fails.

The same cleanup touches the device API classes. There, anonymous `onFailure(Throwable, int i, String s)` parameters become `errorNo` and `strMsg`, and a `httpUtils1` local is renamed. There is no logic to test. What a check should confirm is that the project compiles and that a listener set through `setModifySafePinListener` still receives success and failure calls exactly as before.